In the date-picking screen, the field that holds the interstitial ad is named `adView`. That name suggests an inline banner view, so readers misread what the screen shows. The field should get a name that says it is an interstitial. Behaviour must stay the same.

In PickDate, the field typed InterstitialAd is called `adView`. It is assigned in onCreate from TuviUtils.createInterstitialAd(this). It is used in the handler that starts the slide animation: there it checks isLoaded() and calls show() only when the ad has already loaded. That skip-if-still-loading rule is documented in the comment above it. The name `adView` is the usual name for an AdView banner in a layout, so someone reading this class could look for a banner or treat the object as a View. A pure rename to `interstitialAd` fixes that. It matches the type and the factory method's name, and it leaves the load check and show call exactly as they are.

The field is private, so its references are probably limited to the declaration, the onCreate assignment and the two uses in the tap handler. I'll rename all of them together and search the class for any remaining `adView`. Nothing else in the project should need to change. No new test is needed beyond the existing ones still building and the ad still showing only when loaded.